The start-job tests cover the current questionnaire flow, but the older questionnaire screens reachable at /guide/question and /guide/weekly have no coverage. A regression in either would go unnoticed: the name typed on the question screen might not reach the goal question's title, or the weekly flow could stop asking its questions or fail to finish. I want a test that walks both of these flows as a user would. It should check that each page shows its question with answers and that the weekly flow ends by opening the /guide/animation1 screen.

The test class already launches routed activities with the `route` helper, advances with `pageAfter` and `runUntil`, and reads the next launched screen with `next`. Only the newer splash1 flows are exercised, though: IntroduceActivity, QstnDailyActivity, RadioTest2Activity. QuestionActivity under /guide/question and QstnWeekActivity under /guide/weekly are untested. I'll add one test covering both flows and reuse those helpers instead of writing new ones.

For /guide/question, I type "Ann" into `name_edit` and tap `titleTv`, which acts as the continue button. Then I wait for a resumed RadioQuestionFragment whose adapter has items. The check is that its `rightLabel` text ends with the typed name, which confirms the name is carried into the goal question. I identify the shown page as the last resumed fragment in `supportFragmentManager`. That avoids depending on container ids, which probably differ between these activities.

For /guide/weekly, I tap `tv_statement_yes` and then answer seven GuideQuestionFragment pages by tapping the first answer on each. The count of seven is my reading of how many titled questions follow the statement. That needs checking against the activity's page list, and if the count is wrong the assertion on `next` will show it. There are two traps. First, a new page may not be on screen yet right after a tap, so `runUntil` has to wait for a fragment that is not the previous one (`it !== page`) and that has adapter items. Second, the list ignores taps that arrive within 150 ms of its creation, so I sleep 150 ms before tapping. A real delay is ugly, but the guard probably uses wall-clock time, so the paused looper alone would not get past it. Robolectric does not lay out the RecyclerView, so `findViewHolderForAdapterPosition(0)` returns null. To fix that I measure and lay out the list at a fixed 1000 by 4000 size before tapping the item view.

On every page I assert that `secondaryText` is not empty, so each question is known to be titled. At the end I assert that the next started activity's component is GuideAnimationActivity, the target of /guide/animation1. This only adds imports and the new test. No production code changes. The test does read `binding` and `adapter` on the fragments and activity directly, so those need to be reachable from the test as they already are for WeightTestFragment.